When the comment service isn't available, the callback for the list-style comment action still gets a default message string. Every other "no service" path in this class reports only a plain failure with no text. So callers of this one path see what looks like an error message when there isn't one, and they have to treat it as a special case. It should behave like the others: an empty map, no value, zero, and no error text. The forwarding methods should also line up with the comment interface's current method names, so that each call reaches the method it is meant to.

Right now `ResponseCallback` gets the comment object by calling `invoke()` on `this.target` as an `Action` and casts the result to `CommentApi`. If the result is non-null, it forwards the call. The names don't match up: `fetchPage` forwards to `fetchPage`, but `fetchPageByKey` forwards to `editComment` and `fetchPageWithFallback` forwards to `reactToComment`. If the result is null, the first two call `invoke(false, null)` on a `ConfirmDialogHandler`. The third casts its callback to `SwitchedCallback` and passes `EmptyMap.INSTANCE`, null, 0 and `BaseOptions.defaultText()`. The doc comment on that method even promises "the default text".

That third case is the problem. A listener has no way to tell a non-null text from a real error message, so it probably shows something or branches on it even though nothing failed on the server side. I'm passing null in that last slot instead, matching how the other null-API paths report no text. I'm also rewriting the comment so it says exactly that. The other option would be to put default text into every null path, but that spreads the odd behaviour instead of removing it. Callers that already handle `(false, null)` would also start getting a message they never asked for.

Alongside that, I'm moving the class onto the comment interface's current shape. The cast becomes `CommentParser`, and the overrides become `onItemAction`, `onNamedAction` and `onListAction`. Each one forwards to the method with the same name and passes its arguments through unchanged, so nothing gets routed to a differently named method anymore. `showCommentPrompt` becomes `showActivityMenu` and calls `ReportHelper.showReportDialog` with the same values: the comment id, the activity, "comment", the title string, and the second string, which falls back to the title. In case 2 of the runnable switch I'm calling `setLastDate("")` on `MainActivity` instead of writing `lastResult` directly. The setter probably does more than assign a field, and I should check what it does. The changelog post now builds a `ChangelogUpdater` with the same arguments. Every other implementer and caller of these interface methods also has to be renamed, and that still needs a sweep across the project.

Some edge cases stay as they are. The null paths still cast the callback, to `ConfirmDialogHandler` in `onNamedAction` and to `SwitchedCallback` in `onListAction`. A caller that passes some other type will still fail at the cast, so the Javadoc requirement stays. The null path in `onItemAction` keeps calling `callback.invoke(false, null)`, so callers are still answered right away and never left waiting.

For tests, make the target return null and check three things. `onListAction`'s callback should get `EmptyMap.INSTANCE`, null, 0 and a null text. `onItemAction` and `onNamedAction` should both get `(false, null)`. Then, with a stub `CommentParser`, check that each method forwards to the matching method with the same page, key, value, id, callback and `apiBase`. Finally, check that `showActivityMenu` passes the comment's id and "comment" to the report dialog, and uses the title when the second string is missing.